The PIN and admin-key handling class is hard to read and does needless work. Its locals carry names that don't describe them: the CryptoUtils instance is called `rsa`, the admin key is `aKey`, and the decrypted value is `decrytedBT`. `storePin` also encrypts the PIN a second time and throws the result away, and both verify methods encrypt the input without using the result.

I'd like this class cleaned up so names say what the values are and no wasted crypto calls remain. Storing, verifying and the protected-state check must keep behaving exactly as they do now. This fits the wider naming cleanup across the project.

Today `storePin` rejects a null, empty or whitespace-only PIN, Base64-encodes the UTF-16LE bytes through `Common.unicodeToBase64`, encrypts that with `encryptWithAppKey`, and saves it. The encrypt call then appears a second time with its return value dropped. `verifyPin` and `verifyAdminKey` each call `encryptWithAppKey` on the freshly encoded input and discard the result. They then decrypt the stored value and compare it with the encoded input. The existing comment already notes that the stored ciphertext never has to equal a new encryption, so those extra calls feed into nothing. `storeAdminKey` reuses one variable for both the encoded and the encrypted key, which makes the flow hard to follow.

The cause is naming and leftovers rather than a logic fault. The CryptoUtils object is named after an algorithm instead of what it is. `aKey` and `appKeyEncryptedAKEY` are cryptic. `decrytedBT` is misspelled and the "BT" part means nothing clear here. In `isProtected`, the single-letter `p` hides that it is the stored PIN. I plan to rename to `cryptoUtils`, `adminKey`, `b64AdminKey`, `encryptedAdminKey`, `decryptedPin`, `decryptedAdminKey` and `storedPin`. I'll declare each local where it is first assigned and drop the discarded encrypt calls. Renaming the public method parameters from `aKey` to `adminKey` changes no signature types, so callers are unaffected.

Before deleting the discarded calls I want to confirm that `encryptWithAppKey` has no side effects that matter, such as caching or initialising state inside CryptoUtils. If it only returns a string, removing the calls changes nothing observable except less work. That still needs a quick look at CryptoUtils itself.

I considered pulling the shared "encode then encrypt" and "decrypt then compare" steps into private helpers, since the PIN and admin-key paths are nearly identical. I also considered holding a single CryptoUtils as a field instead of creating one per call. I'm not doing either in this pass. The store paths differ, since only `storePin` has the empty check, and the verify paths return their codes from separate branches. Whether CryptoUtils is cheap and stateless enough to share is something I'd have to confirm first. Keeping each method's shape and only tidying it keeps the behaviour plainly unchanged.

The edge cases stay as they are. A null input to the verify or admin-key methods still reaches `unicodeToBase64` exactly as before. A missing stored value still goes straight to `decryptWithAppKey`. `isProtected` still treats null and "" alike and ignores any stored admin key, which matches its doc comment. The doc comment on `storeAdminKey` stays accurate because its checks don't change. Alongside this, the rest of the project gets the same kind of renaming, for example in Crypto's method parameters, SharedPrefrenceHelper's certificate key argument and Common's hex helper. Nothing there depends on local names in this class.

A test should pin down several things. Storing a PIN and verifying the same PIN returns `SUCCESSFUL`, and a different PIN returns `E_WRONG_PIN`. The same holds for the admin key, where a wrong key also yields `E_WRONG_PIN`. `storePin` with null, "" or spaces throws with the message "PIN is empty". `isProtected` is false before a PIN is stored and true after, and stays false when only an admin key is stored. A non-ASCII PIN should round-trip, to cover the UTF-16LE encoding.